In the three-column grid, the items come out at different widths: the first column is full width, the middle one is narrower, and the last is narrowest. All three columns should have the same width while keeping the same gap between adjacent columns.

Right now `getItemOffsets` sets only `outRect.left`: 0 for the first column, `spacing` for the middle, and `spacing * 2` for the last. A grid cell's span width is fixed, so each column's content shrinks by a different amount. Neither the gaps nor the widths are correct: the gaps come out as `spacing` and then `2 * spacing`. I could keep shifting things through left offsets alone, but that can never make the widths equal. The fix is to split each gap across the neighbouring cells so every column gives up roughly `2 * spacing / 3` in total. Concretely, the first column gets right = `spacing - spacing/3`. The middle gets left = `spacing/3` and right = `spacing - spacing*2/3`. The last gets left = `spacing*2/3` and right 0.

Each adjacent left/right pair still adds up to exactly `spacing`. Integer division means a spacing not divisible by 3 leaves the columns up to a pixel apart; with 10 px, for example, the columns lose 7, 7 and 6. The top-gap logic for positions at or beyond 3 stays the same. A test should check that each adjacent pair of offsets sums to `spacing`, and that the per-column totals are equal when `spacing` is a multiple of 3.